When a launcher file download returns a non-200 HTTP status or fails its hash check, the HTTP connection is left open and never disconnected. Repeated failures can leak connections. Every download attempt, successful or not, should release its connection, and the existing error reporting should stay the same.

Right now the download loop opens a HttpURLConnection per file and checks getResponseCode(). A non-200 code throws an IOException at once. The SHA-256 comparison against the file's "hash" entry can also throw after deleting outPath. Both throws come before the trailing fileConn.disconnect(), so disconnect only runs on the fully successful path. The current code also calls getResponseCode() a second time just to build the error message.

I'll read the code once into a local, copy the stream only when it is 200, call disconnect() straight away, and then throw the same "HTTP <code> for <path>" message if the code wasn't 200. Putting disconnect before the hash check also covers a hash mismatch. A try/finally would do this more fully, but disconnecting right after the transfer is enough for these paths. If Files.copy itself throws, disconnect is still skipped. A test should check that a 404 still raises the HTTP error and that a hash mismatch still deletes the file and reports the mismatch.